The change-sets build file task should refuse to run when a snapshot name given for snapshotBefore or snapshotAfter matches more than one snapshot in the stream. Today it silently picks one of them and can produce a build file for the wrong range. It should fail with a clear not-unique error.

Both versions of CreateBuildFilesForChangeSetsTask look up each snapshot by exact name, scoped to the stream workspace, and then check the result size. They throw COMMON_NOTFOUND_SNAPSHOT when nothing comes back and COMMON_NOTUNIQUE_SNAPSHOT when more than one does. The search is capped at a maximum of 1 result, though, so the size can never exceed 1. One copy even has a comment saying so. The duplicate check is dead code, and an ambiguous name resolves to whichever snapshot the server returns first. Dropping the check would be the wrong fix. The ambiguity is real, so I'll raise the cap to Integer.MAX_VALUE for both the before and after lookups in both copies, and delete the stale comment.

In the test, the fixture's Payroll Stream probably needs two snapshots named "nightly". That should be checked. Then I'll assert the exact message "Snapshot nightly is not unique: 2 found." when nightly is used as snapshotBefore, placed next to the existing not-found and no-change-sets cases.